The guessing-game screen still depends on the old shared helpers: the application singleton and JSON/time utilities in the ycmx package, the old API client and response types, the old poll thread, and its own ToastUtil-named message object. The rest of the app has moved to the common app package, the new Api/ApiResult layer, token-based requests and the shared handler, so this screen no longer builds or behaves the same as its neighbours. Move it to the current shared APIs so it compiles and shows the same game, join, bonus and error flows as before.

Today the activity imports GsonProvider and MyApplication from com.eldanex.ycmx, calls ApiClient and reads ApiResponse, and polls with PollThread. All UI messaging goes through an object named ToastUtil, which shows and hides the loading indicator, sends what-codes 553, 200, 853, 966 and 921, and handles code 3000 through onSessionExpired. Each request passes getUserId(), and join success subtracts the cost with updateScore. The sibling activities I am migrating alongside this one now use com.eldanex.app.MyApplication and AppUtils, com.eldanex.ycmx.api.Api and ApiResult, RedPacketTimer, and a field called handler. Staying on the old types leaves this screen out of step with them, so I am porting it rather than keeping old shims alive.

The port is mostly mechanical. ToastUtil becomes handler: showLoading turns into showProgress, hideLoading into dismissProgress, onSessionExpired into notifyRefresh, and showToast, sendMessage, sendEmptyMessage and obtainMessage keep their names. The BaseActivity change that provides handler still needs a look, but the other activities already rely on it. ApiClient calls become Api calls with the same names, joinGame, fetchGame, fetchRecords, fetchBonusList and confirmBonus, and they now take getToken() in place of getUserId(). Gson comes from AppUtils.createGson(), and the remaining-time text comes from AppUtils.formatDuration. ConfirmDialog's setTitle is now setTitleText. PollThread becomes RedPacketTimer built with handler, still started at interval 900, and still stopped by setting running to false and clearing the field. I need to confirm that RedPacketTimer exposes a writable running flag and setInterval, because refresh and the 629145 branch both depend on them.

Two details are not plain renames. First, the score. The old format was "%d", and MyApplication.getScore() in the new package probably returns a floating type: the scratch-card screen casts it to int before using "%d". If I left "%d" here, String.format would throw IllegalFormatConversionException in onCreate and again after a join. I will format it with "%.2f" in both places, the same way the money value is already shown. Casting to int would also work, but it would hide fractional scores. Join success now calls addScore with the negated join cost, which keeps the existing deduction.

Second, the error text. The old 853 payload came from getMessage(). With ApiResult, the failure text probably sits in getData(), so I pass getData() for every 853 path: join, fetchGame and fetchRecords. This should be checked against ApiResult, because a wrong field would show an empty or raw toast.

What stays the same: in requestJoin the free/paid decision is still made from currentGame at request time, the join count is still parsed from the response data as an integer with failures only logged, fetchWinnerList still runs before the records reload and 553, and the 921 count-up still credits money after the last frame. No other code path moves.

For testing, the main point is that the screen compiles and opens without a format exception, with the score shown to two decimals. A join should deduct the cost locally, show 参加成功 and append the number. A non-zero, non-3000 response should toast the server text from the result data. A 3000 response should reach notifyRefresh. The poll should still tick every 900 and trigger refresh(false) once the game has ended. The no-winner dialog should still show the round title through setTitleText.